The web screens test confirms that each web screen opens and loads the given URL, but it never checks that the screen's background view is actually visible. A screen could open with its background hidden and still pass. The test should catch that regression.

Right now the loop in WebScreensTest opens each web screen class with a "url" extra, grabs its WebView, and asserts that the loaded URL matches. After that it checks that a page navigating elsewhere gets pulled back. Nothing checks the layout around the WebView. The background view with id view_bg can therefore be left hidden, and the test won't notice. That's the visible state a user gets while the page loads or when it fails. It probably matters because the screen code likely toggles that view's visibility, and a bad default would go unnoticed.

I'll add one assertion right after the URL check that view_bg reports View.VISIBLE on the freshly opened screen. That requires importing android.view.View. Placing it before the redirect part keeps it about the initial state only. I'm not asserting what happens to view_bg after navigation, since I don't know yet whether that behaviour is intended. Because the assertion sits inside the existing loop, every web screen is covered, and any screen whose layout lacks view_bg will fail on a null lookup. So I need to check that all of them include it.